The spit-hold overlay handler in SpitHoldOverlay declares a world reference and three position values, and fills them from the player every frame. Nothing ever reads them. This dead code clutters the render path and keeps an otherwise unneeded Level import. Clean it up without changing what the overlay draws.

In SpitHoldOverlay's render handler, after computing the window width, height and centre point, the code declares a Level `world` and doubles `hx`, `hy`, `hz`. It then fetches the local Player from Minecraft. If that player is non-null, it copies the player's level and coordinates into those locals. Afterwards the handler goes straight into RenderSystem state calls. Judging by the lines I can see, none of the four locals is used in the drawing that follows, so the per-frame null check and assignments do nothing. I'll confirm that no later condition in the method reads them before I remove the block.

I'm keeping the `entity` lookup, since the rest of the method may still use it to decide whether to draw. I'm only dropping the unused locals, their population, and the `net.minecraft.world.level.Level` import. There is no behaviour to test beyond checking that the file compiles and the overlay still renders the same way, both with and without a player present.